The profile and newsfeed screen misbehaves in three ways. When the user refreshes it, the photo grid keeps its old entries while the list is replaced, so the grid shows stale or duplicated photos. When the screen is opened to show a particular post's comments, that comments dialog opens again on every later refresh. And if the user leaves the screen before it finishes loading while the brand or product "like" goals are complete, the app crashes. A refresh should give a clean grid, the comments should open only once, and leaving early should not crash.

When a load finishes with appendTop set, the code clears mItems with removeAll and then adds the new items. The comment there says the grid is rebuilt the same way, through transferItemsToGrid. But mGItems, the grid's backing list, is never cleared. Probably transferItemsToGrid appends rows to it, so each refresh stacks the new rows on top of the old ones. I'll clear mGItems next to mItems and correct the comment so it matches what the code does.

The comments dialog opens after a load when commentId is set, and it is built from mItems.get(0). Nothing resets commentId, so every later refresh that gets there opens a second CommentsFragment. Setting commentId to null right after fragment.show makes it a one-time action. That means a deep link opens the comments once, and a pull-to-refresh just reloads the list. I'd rather do this than add a separate "already shown" flag, because commentId already serves as the trigger.

The empty-guide setup sets todo2_progress and todo3_progress to R.string.done through getActivity().getResources(). If the fragment is detached when the load returns, getActivity() is null and this crashes. That is the case the related test sets up with five brand likes and leaving before the load ends. Guarding those else branches with isAdded() is the smallest fix. The click listeners that follow still need a look to see whether they touch the activity. A test should leave the newsfeed before it loads with all five brands liked and check that isLoading ends up false. A second test should refresh and check that the grid has no leftover rows.